Sending snaporder push offers freezes the app. When the send button is pressed in the push-offer dialog, the UI locks up while every customer is loaded from the database and while the SMS post is in flight. The progress dialog never really animates, and with a large customer list or a slow network the app risks an "not responding" prompt. The customer loading and the posting should happen without blocking the main thread. The progress dialog should stay up until a result arrives, and the dialog should behave sensibly if it is no longer attached when that result comes back.

Right now `sendPushOfferMessages` shows a non-cancelable `ProgressDialog`. It then calls `runBlocking` to fetch every customer through `telviniaDB.customerHelper.getAllCustomersNoLimit()` and collect their phone numbers. After that it calls `runBlocking(Dispatchers.IO)` to build a single `CustomerSMSList` and call `PushOfferApi.postSMS`. Both calls run on the main thread. The second one uses the IO dispatcher, but the main thread still waits for it. So the whole database read and network round trip block the UI. The progress dialog gets shown but can't draw or spin, and a slow post can trigger an ANR. The comment even says runBlocking is there on purpose to keep the dialog up. That works, but only because it freezes everything.

I'll move the work into a coroutine on `Dispatchers.Main` and do the DB read and the post inside `withContext(Dispatchers.IO)`. That keeps the order of the steps, and the dismiss and toasts still run on the main thread. I'm not using a lifecycle-bound scope such as `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. If the fragment is torn down mid-send, those would cancel the request, and the post should still finish once it has started. So I'll use a plain `CoroutineScope(Dispatchers.Main)` and guard the UI work afterwards instead.

That means a few things have to be captured before the suspend points. `activity` can become null once the fragment detaches. I'll read it into a local at the start and use that for the progress dialog, `PushOfferApi`, `getSMSToken` and the toasts. The message text comes from `binding.smsOverlayText`, and I'll read it on the main thread before launching. Reading a view from an IO thread is wrong, and the binding may be gone later. Capturing it early also matches the rule that the message is the overlay text at the moment the button is pressed.

Next, the edge cases. With no customers, the early exit has to dismiss the progress dialog and `return@launch`, as it does today with a plain return. After the post I always dismiss the progress dialog, then check `isAdded`. If the fragment has detached, I skip the toast and the dismiss. If it is still attached, subCode 201 counts as success, and any other code or a null response shows the failure toast and leaves the dialog open, the same as now. For the success case I'll switch `dismiss()` to `dismissAllowingStateLoss()`. The result may arrive after state has been saved, and a plain dismiss would throw then.

The window is already marked non-cancelable through `setCancelable(false)` on the dialog itself. But a DialogFragment applies its own `isCancelable` to its dialog, so I'll also set `isCancelable = false` on the fragment. That keeps the user from backing out while a send is running and leaving the coroutine to finish against a dead view. I should still check whether any caller depends on the old synchronous behavior, meaning whether it expects the dialog to be gone when `sendPushOfferMessages` returns. That's probably not the case, since it is private.

A test should pin down a few things. The main thread must not block during the load and the post. An empty customer list has to dismiss the progress dialog and show "No customers found!" without calling `postSMS`. A 201 response should toast success and dismiss the fragment. A null or non-201 response should toast failure and keep the dialog open. The post must use the message text as it stood on the click, even if the field changes afterwards. Finally, a response that arrives after detach must not crash.